The class that builds a ReimburseSummaryViewModel from the YiYuDatabase record DAO is called DatabaseProvider. That name suggests it supplies the database, which it does not, so the module registration reads misleadingly. It should carry a name that says it defines the reimburse summary view model.

Today DatabaseModuleInit.invoke takes DatabaseProvider.INSTANCE as the definition. That object is a two-argument function over a ScopeReceiver and DefinitionParameters. It resolves YiYuDatabase from the scope and returns a new ReimburseSummaryViewModel wrapping getRecordDao(). The behaviour is correct. The problem is the name: DatabaseProvider reads as if it provides YiYuDatabase itself, while it actually produces the view model. The class comment of DatabaseModuleInit repeats the same wrong name.

I'm renaming the class to ReimburseSummaryViewModelDefinition, including its INSTANCE field and constructor, and pointing DatabaseModuleInit and its comment at it. That is simpler than leaving the name and only adjusting comments. Registration stays as it is: the options snapshot from createSnapshot(false, false) and the defaultHandler registry are unchanged. Any other references to DatabaseProvider in the project still need a search. A test should check that the module still resolves a ReimburseSummaryViewModel built on the record DAO.